The action menu for an uploaded resume attachment (download, rename, delete) no longer works with the resume-upload screen. The menu handler still expects download and rename callbacks nested inside the upload activity. It also reads the first attachment's URL, name, extension and id as if the list were typed. Neither holds any more, so this part does not build. The goal is for all three actions to work as before. Download saves the file as name plus "." plus extension. Rename opens the "简历名称" input. Delete removes the first attachment by its id.

The select listener switches on the chosen index. For 0 it calls MyUtils.downloadResumeFile with the first entry's URL, the "附件下载中" message, the file name built as file_name + "." + ext, and a new UploadAttachmentResumeActivity.DownloadResumeCallback. For 1 it builds an UploadAttachmentResumeActivity.RenameConfirmListener and shows an XPopup input confirm titled "简历名称". For 2 it calls mViewModel.deleteUserFile with the first entry's id turned into a string. The menu behaviour is fine. What fails is how the handler reaches its collaborators.

The rename confirm is now its own class in com.zendetor.job.ui.my. It takes the activity, rejects blank input with a toast, stores the trimmed name in activity.fileName, and calls updateFileName. The download callback probably moves out the same way. So the nested names the handler uses have to be swapped for the standalone classes, which take the same activity argument. I could keep thin nested classes in the activity instead. That would only duplicate what the standalone listener already does, and this select listener is itself a standalone class, so standalone callbacks fit the pattern.

The entries of mResumeBeanList no longer come back as ResumeFileBean. The new rename listener casts them too. I could retype the list in the activity, but that touches every other use of the field, and those still need a look. A local cast at each access keeps this change inside this file and matches the rename listener. Every branch reads only index 0. As the existing comment says, the list must be non-empty before the menu is shown. The cast does not change that, and an empty list would still fail on get(0). The rename listener reads index INITIAL_INDEX, which I assume is the same first entry. That is worth checking.

A test should check three things. Choosing 0 passes the first entry's URL and the name file_name.ext to the download. Choosing 1 opens the input dialog with the rename listener. Choosing 2 calls deleteUserFile with the id as a string.